Every contract's view interface is named `View2`, so presenters, activities and services all implement or take a `View2` type. The name is unclear and inconsistent with the contract's `Presenter` interface. Each contract's view type should simply be called `View` everywhere it is used.

Today `UploadMonitorPresenter` extends `BasePresenter<DetailContract.View2>` and takes a `DetailContract.View2` in its constructor. The other presenters and views follow the same pattern: `LoginPresenter`, `PendingPresenter` and `VideoRecordPresenter` use their contract's `View2`, `DataService` implements `DetailContract.View2`, and `RecorderActivity` implements `CameraContract.View2`. The "2" suffix carries no meaning beside the contract's `Presenter`. The plan is a plain rename to `View` in each contract. I am not adding an alias or keeping both names, because a leftover `View2` would keep the confusion alive.

This is a type-only change. The constructors still forward `context` and `view` to `super`, so there is no change in behaviour. The contract interfaces themselves have to be renamed, and every implementer and constructor caller has to be updated in the same change, or the build breaks. Android's `android.view.View` could clash with the nested name in files that import both. Those files probably need the qualified `Contract.View` form, and that needs a check. A clean compile is the main test.